Several of the app's Robolectric test classes each carry their own copy of the same plumbing: signing in through the local server's captcha login to get a token, calling the server's API with a token and device id, fetching raw bytes from a URL, and waiting for a toast. The copies have drifted apart in signature and path convention, and every new test class would add another. I want that plumbing shared by all test classes, with one consistent way to call the server. The profile, avatar, settings, phone-change, device and class tests must keep checking exactly what they check today.

In MyInfoTest, login(phone) requests an SMS code with a GET to /api/sms/code, posts mobile and captcha to /api/login/captcha using LocalServer.lastCode, and pulls the token out of the JSON with a regex. http(method, path, form, token, deviceid) opens an HttpURLConnection on Config.baseUrl plus a full "/api/..." path, sets "Authorization: ilip <token>" and a deviceid header when given, and writes a form body when there is one. get(url) reads the bytes of an arbitrary URL for the avatar comparison. CourseTest has its own four-argument http and a token() helper, and BuyBookTest has a three-argument http whose paths leave out the "/api/" prefix. That makes three overlapping helpers with three conventions.

I plan to put one version of each helper in AppTestBase and have the test classes use it. The server sign-in becomes serverToken(phone), named so it is not confused with the UI-driven login() that CourseTest keeps. Calls go through api(path, form, token), where the path is relative to /api/. An api(path, form, token, deviceId) overload covers the calls that act as another device of the same account, such as "pad-1". Raw bytes come from bytes(url). The toast wait becomes toast(text), which the wrong-code check in mistakes() can use in place of its own waitFor on ShadowToast. CourseTest's freshDevice setup, which resets DownLoaderManger's static manager and empties the book folder, also moves into the base as a @Before. That makes it run for every test class, not only CourseTest.

I considered keeping the explicit method argument, but every existing call pairs GET with no form and POST with a form. So api sends a form POST when a form is given and a GET otherwise. That removes a parameter without losing a case the tests use. Dropping the "/api/" prefix from paths matches what BuyBookTest already does.

One difference needs a check. With the three-argument api and a token, the request now carries Constants.deviceCode as its deviceid. The old calls to /api/user/info in changePhone and assertStored sent no deviceid at all. The server probably ignores the header for user info, since the app itself always sends it, but I want to confirm it does not register or refresh a device on that path. Otherwise the device counts in profileWarning and devices could shift. The device-list check after a delete in devices() used to pass Constants.deviceCode explicitly, so the three-argument form keeps that call's behaviour. The calls made as "pad-1" keep the four-argument form. In profileSessionEnded, the regex that finds this device's id in the list still depends on Constants.deviceCode being set by the time the app has started.

After the move, MyInfoTest drops its Config import and the java.io and java.net imports, keeping only what File, Files and FileOutputStream still need. addDevice stays local but goes through api. The surrounding other-device flow and the regexes over device/list stay the same. CourseTest and BuyBookTest switch to the shared helpers too. BuyBookTest's order-status check now sends a token, which the server should accept.

The tests should still pin down the same behaviour. The profile shows the user's name, school and stats. Status 1 gives the "当前账号已在3台设备上登录" hint and keeps the token. Status 2 logs out to LoginActivity. The avatar upload lands at avatar/102.jpg with identical bytes. A phone change shows up in user/info. Deleting pad-1 removes it from the server's list. A wrong code produces "验证码错误" with exactly two toasts shown and no activity started. If these still pass, the shared helpers reproduce the old private ones.